There is no way to sign a phone number up from the app. The switch should send a PIN to the number by SMS, and the PIN should then be verified. This gives users credentials without having to enter them by hand.

Right now DialerCommandReceiver handles GUI requests through a chain of extras: presence updates, "changestatus" and others. Nothing in it handles sign-up. The new sign-up screen stores TEMP_NUMBER in the "MobileDialer" preferences and broadcasts a "requesttype" extra. It then listens on the signupintent action for replies. So I need one more branch in that chain. It reads the number from preferences. On "signup" it calls sip.signup and replies "sms_ack" right away, so the screen can show that it is waiting for the SMS. On "pinverification" it calls sip.verifyPin with TEMP_PIN and replies "success" only if the check passes.

The reply goes out through activity.sendBroadcast, not the local manager, because the screen registers with registerReceiver. A failed verification sends no reply at all. The screen probably keeps its retry path for that case, which still needs a look. A missing TEMP_NUMBER falls back to an empty string. A test should cover three things: sign-up gives an sms_ack, a correct PIN gives success and the credentials are stored, and a wrong PIN gives no success.